The DTO-to-domain conversions in the repositories are written as private helpers or long one-line lambdas full of unchecked casts such as `it as app.dto.TripMapDto`. The same pattern is copied across several repositories, so it is hard to read and easy to get wrong. I want every repository to use one shared mapping layer, and the results callers receive (for example `TripMapData` from `fetchResponse`) must stay exactly as they are today.

Right now `fetchResponse` takes the result of `mapper.executeForData { api.getMapJourney(...) }` and maps it through a private `toTripMapData`. That helper casts to `TripMapDto` and turns origin and destination into `MapPlace`. For geometry it keeps only entries with exactly two elements, pairing them as latitude and longitude. It casts `stations` and `alerts` as lists of `MapPlaceDto` and `RoadAlertDto`, then copies across `avgSpeedKmh` and `attribution`. The repositories that change alongside this one use the same style, with ad hoc casts for bookings, trip options, vehicle pings, drivers, tickets and accepted offers. `BookingMapper` and the service factory already build objects through a shared `b.d_2` selected by an integer index. So the natural move is to send this conversion through a shared mapper, using `DtoMapper(13)`, instead of keeping a separate private helper in each class.

The conversion that index 13 selects has to reproduce the old behaviour exactly. Geometry entries that are not pairs must still be dropped. A null origin, destination or geometry must still give null. Stations and alerts must keep their order. The mapper's dispatch should be checked so that 13 really selects the trip-map conversion and does not collide with another index. The new import replaces nothing here, because the old code used fully qualified names. A test should feed `fetchResponse` a DTO with mixed-length geometry entries and null endpoints, then compare the resulting `TripMapData` field by field with what the old helper produced.